The class that coordinates the gallery viewer is named `FilterListController2`. That name says nothing about its job, which is managing viewer state and listeners for the gallery end screen, photo and video edit previews, touch handling and editors. It should have a name that describes that role, so the code reading it becomes clearer and less misleading. Behaviour must not change.

The controller type is used in many places. `GalleryEditPreviewLayout` keeps it as a field and receives it through `setGalleryViewerController`. `PhotoEndView2` passes it down after registering its `viewerCallback`. `EditRenderer.attachToActivity` and its photo and video implementations take it as a parameter. It also appears in `SwipeTouchListener`, in the presenters and editors (`GalleryEditPresenter`, `VideoEditController`, `GalleryEditController`), and in the small Runnable notifier classes in the same package. Only the name is wrong. Setters like `setGalleryViewerController` already describe the role, so the type should match them.

I'll rename the class to `GalleryViewerController` and update every import, field, parameter and constructor together. A typealias or a shim subclass would leave two names for one concept. Parameter names such as `filterListController` and `lightController2` are probably worth cleaning up too, but that can wait. The class file itself and any remaining references, such as the base presenter and whatever constructs the controller, still need a look. There is no behaviour to test. A clean compile plus a search for leftover `FilterListController2` references is the check.